The submit actions behind the Leitner word sheet (add to Leitner, ignore, already known, and remove-and-mark-known) are fire-and-forget. They start database work but return nothing, so the sheet and whatever runs after it cannot tell when that work finishes, or whether it started at all. Each action should hand back its coroutine Job so callers can observe it or cancel it.

Today SubmitButtonItem takes removeAndUpdateStatusToKnown, addToLeitner, setWordAsIgnore and setAsAlreadyKnown as Unit-returning lambdas. The onCollapsed callback passed to collapseBottomSheet is also typed as returning Unit. Whatever coroutine these actions launch is thrown away at the boundary. I want the types to carry the work's Job through the whole chain. onCollapsed should return Job?, so a collapse lambda that ends with an action call passes that action's Job on. removeAndUpdateStatusToKnown always returns a Job. The other three return Job?, probably because they may decide not to launch anything. I could make them suspend functions, but click handlers and the collapse callback are not suspend contexts, so returning a Job keeps the call sites plain.

The catch is that a lambda now has to end with the action call. If it ends with something like a toast, it no longer type-checks. So I need to check every collapse lambda, in SubmitButtonsRow and inside SubmitButtonItem, and move the side effects before the action. The collapseBottomSheet implementation and the functions that supply these callbacks also have to return their Jobs. Tests should confirm three things: each action returns the Job it launched, collapse forwards that Job rather than dropping it, and null comes back when no work is started.